Right now, any screen can read the theme's colors, shapes and gradient brushes without being inside the theme root. In that case it silently gets fallback values instead of the real theme, so it looks wrong and nobody notices. A read outside the theme root should fail right away with a clear message. The compose activity's content should also be wrapped in the theme so its screens keep getting real theme values.

Today AppTheme's colorsLocal, dimensionsLocal and shapesLocal are built with staticCompositionLocalOf. Each one gets a default from AppColorsFactory, AppShapeFactory or AppGradientFactory. These are constructed with unclear integer arguments and cast unchecked to a provider lambda. When nothing supplies a value, a composable reading these locals quietly gets that fallback. It is unclear whether the fallback matches the light or dark scheme, and a missing ThemeContent wrapper goes unnoticed. Because of the casts, the UNCHECKED_CAST suppressions are needed.

I'll make each default lambda call error with a message that names the missing value. Then a read outside ThemeContent throws instead of returning something plausible. The factory imports and suppressions go away. I'm not keeping a real default such as lightColorScheme(), because that would hide the same mistake. The catch is that every entry point has to provide the theme. ComposeActivity's setContent now wraps ComposeApp in AppTheme.ThemeContent, and other setContent sites and previews probably need the same check. A test should confirm that reading each local inside ThemeContent works and that reading it outside throws with the expected message.